When a task list is deleted, the list stays in the database until the sync adapter pushes the deletion. Until then, any caller querying tasks through the provider still gets that list's tasks, unless the caller filters them out itself. Tasks of a deleted list should disappear for normal callers. The sync adapter must still see them so it can push the deletion.

Right now the provider's query method passes the caller's selection and selection arguments straight to the query builder. The only thing keeping tasks of deleted lists out of the UI is the page view's own selection string, which adds "tasklists._deleted=0 AND accounts._deleted=0". Every other caller has to remember that filter. I want the provider to enforce it for the tasks table. It applies to everyone except requests whose URI carries caller_is_syncadapter=true, because the sync adapter still needs those rows to push the deletion.

I'll use DatabaseUtils.concatenateWhere and appendSelectionArgs. That way a null caller selection still works. The extra "tasklists._deleted=?" placeholder goes last, so the caller's argument order stays intact. The page view's positional status and list-id arguments depend on that order. The tasks table's query probably already joins tasklists, since the page view's selection refers to that column; I should still confirm it. With the provider filtering, the page view can drop its tasklists._deleted clause.

The page view also drops accounts._deleted, and the provider does not take that check over. I need to look at whether hiding tasks of deleted accounts is still handled somewhere else. Tests should pin down three cases. A normal query hides tasks of a list with _deleted=1. A sync-adapter query still returns them. A caller's selection arguments still bind correctly alongside the added one.